The cannon-fire mini-game in the dice game still calls the GUI helper layer through long prefixed names such as bb_G_GUI_Img.g_DrawImg and bb_G_GUI_Functions.g_SetRotation. It reaches shared state through Globals, while neighbouring screens like the dice game already use bb_. Having two routes to the same globals, plus names that hide their meaning, makes the code hard to read and search. The screen should follow the tidied GUI, popup and profile naming that the rest of the project is moving to. Gameplay, drawing and rewards must stay exactly the same.

This screen loads its text, fonts, GUI layout and images in p_SetupData. It draws the dice game behind itself, then a sub-window of the background, the ball, and the panel and border pieces on top. In state 0 it sweeps an arrow whose rotation maps m_rot from 0..1 onto 10..80. When the game is won or lost it shows a popup and plays a sound. Every helper call goes through classes like bb_G_GUI_TextFiles, bb_G_GUI_FontManager, bb_G_GUI_Img, bb_G_GUI_Functions, bb_G_GUI_Basics, bb_G_GUI_deltaTime and bb_T_PopUp. Every global goes through Globals: g_res, g_diceGame, g_globalSnd, g_cheatsMode, g_profileManager and g_gameCannonFire.

The trouble is naming, not behaviour. c_TDiceGame already writes the cannon resources through bb_.g_res, yet this file reads the same fields through Globals.g_res. Anyone tracing where m_gameCannonFire_Img is set has to know that both names lead to the same state. The GUI layer is being renamed across the project, and c_TGameShipFiring and c_TMoreLevels are moving to the new names at the same time, so this screen has to follow or it will stop compiling.

I'm doing this as a strict mechanical rename. Text loading moves to GuiTextFiles.loadTxtFile and readTxtData, and fonts to GuiFontManager.myLoadImageFont. Layout loading moves to GuiLoader.loadGui and images to GuiImg (drawImg, drawSubImg, imgWidth, imgHeight, midHandleImg, loadImg2). Scale, rotation, fonts and text go to GuiFunctions (setScale, setRotation, setImageFont, drawText, textWidth, alphaBlend). Random numbers and colours go to GuiBasics.rand and createRGB, and popups to PopUp.showPopUp2. The GUI object's p_clickedItemInd and p_setGuiAlpha become clickedItemInd and setGuiAlpha, and the profile's p_HaveItem becomes haveItem. Every Globals reference becomes bb_. I'm deliberately not touching arithmetic, coordinates or control flow in the same pass, because mixing logic edits into a rename would make it hard to review. The frame delta stays as a field named g_delta, now on GuiDeltaTime. Calls on bb_graphics, bb_math, bb_input and bb_std_lang keep their current names.

I also have to watch what is not renamed yet. c_TGameCannonBall is still constructed with m_TGameCannonBall_new and drawn with p_draw here. The ship-firing screen's ball class gets a new name and a draw method, but I shouldn't assume the cannon ball has one. bb_.g_diceGame.p_draw and bb_.g_globalSnd.p_PlayMySound keep their p_ names too. I still need to confirm that bb_ exposes g_gameCannonFire and g_cheatsMode, and that each new Gui* class exists with matching static signatures. An int-vs-float overload of rand or imgHeight that resolved differently would quietly change a coordinate.

The remaining call sites of the old names also need a look: other mini-games, the popup callers and anything that reads profile items. A half-finished rename leaves the project unable to build. Any comments that mention the old names should be brought in line as well.

Since nothing should behave differently, a test should pin down the visible behaviour. The arrow rotation must stay at m_rot*70+10. Owning CANNON-SHOT must still set m_rSpeed to 0.04. The cheat key code 68 must still drop the speed to 0.005. A win must still write the reward into bb_.g_diceGame.m_giveCash and show the win text with #R# and #V# replaced, while a loss leaves m_giveCash alone. Clicking GUI item 1 must still fire the ball. A clean build plus a run through one win and one loss would cover it.